The custom step indicator view gets its active and inactive stroke colours from a separate colour-ID holder instead of the app's own generated colour resources. The other views and adapters are moving to the app's resources too. The indicator should resolve its colours the same way, so they stay in sync with the colour definitions.

Right now DiscreteStepCirclesView sets activePaint and inactivePaint colours from ColorIds.stepActive and ColorIds.stepInactive, looked up through getResources().getColor. Across the project I'm switching views and adapters from the app.res holders (ColorIds, LayoutIds2, ResourceIds, DrawableIds) to the app's R class, so colours come directly from the package's generated resources. The same swap is happening in StepSpiralView, ArcProgressBar and the adapters. The obvious alternative is to keep the holder classes and fix them up. I'm not doing that, because it leaves two sources of truth for the same IDs.

In this file I only need to import ir.rensazo.gymShowAthlete.R and point both paints at R.color.stepActive and R.color.stepInactive. I should check that those colour names exist in the resources. Otherwise the build fails here or in the sibling views. Stroke style, widths and the animation code stay as they are. A quick check is to render the view and confirm both circle states still show the expected colours.